Every level screen has a method called `resetLevel`. It only rolls a new question and runs after each correct answer. The name suggests the whole level is being reset, which misleads readers and test writers. It should be renamed across all level screens and tests so the name says it produces the next question.

In this screen the constructor calls `resetLevel` after it lays out the 3×3 grid. The key handler calls it again after a hit, once it has placed the feedback point at the target cell's centre and spawned the hit effect, and then it returns 2. The method itself only picks a new `target` and makes sure it differs from the previous one. It does not touch score or level state, so "reset" is the wrong word. The other level screens follow the same pattern: Level6 rolls `pointsLeft` at random, Level7 rolls a number, Level8 advances its memorised shape. The tests call the method by name too.

I'll rename it to `nextQuestion` everywhere. That means this screen, the sibling screens, and the test call sites in StagesBTest and StagesDTest. Keeping `resetLevel` as an alias would leave the misleading name in place. Behaviour stays the same, including the do-loop that forces a different cell. The base class or any other callers probably need a check for leftover references. The existing tests that call `nextQuestion` and inspect the fresh state should still pass, which confirms the rename.